When the downloaded config is missing a key or is malformed, parseConfig opens the no-net screen on its own. A failed network request goes through a different path. Any failure that follows a bad config should be handled exactly like a failed request, so both cases stay consistent.

Today parseConfig reads each field with getString, getInt or getJSONArray. These throw JSONException when a key is missing. The catch then starts bigfootnonet and calls activity.finish() itself. That is a second copy of the failure behaviour. A request that fails at the network level probably goes through VolleyErrorHandler, which per the comment also ends on the no-net screen. If that handler gains retries, logging or a fallback to cached data, a bad config would skip all of it.

I'll have the catch build a VolleyErrorHandler from this and pass it a Volley ParseError that wraps the caught exception. That keeps one place that decides what a failure does, and it does not add a new method to the handler. I still need to check that VolleyErrorHandler's constructor takes an AdMediator. I also need to check that it does not re-enter parseConfig, for example by re-parsing saved data, which could loop on a corrupt config. The catch is broad, so exceptions other than JSONException land there too. A test should feed a config with a missing key and confirm that the handler's path runs.